The presenters in the device setup and firmware update flows log through a helper whose class and method names (a_2.a, a_2.b, a_2.c) say nothing about log level. They also drive their observable view-model fields through single-letter methods whose meaning is unclear. This makes the progress, busy and error handling code hard to read and review. The code should use the project's standard named logging calls and the readable observable-field API, with log levels and UI behaviour unchanged. The version-picker dialog result should also carry a clear, checked type.

The firmware update presenter logs each step callback (settings backup, pair, DFU run, restore, finish) with a_2.a, logs the test-mode "device is null" failure with a_2.b, and passes a_2::b as the error handler of the firmware version check. Its view-model fields use three unclearly named methods. state.a(new ProgressState(n)) replaces the state, state.b() returns it so setProgress or setMessage can be called on it, and a bare state.a() fires a change. busy.a(bool) sets the busy flag. Callers such as WifiConnectPresenter, DeviceConnectPresenter and NamePresenterImpl follow the same pattern. NamePresenterImpl already uses set() on some fields, so both spellings exist side by side.

I read the helper's methods by how they are used. a carries step traces, b carries failures and the error-handler role, and c is the handler for a screen-open result that can reasonably fail. So I map a to Timber.d, b to Timber.e and c to Timber.w, keeping each call's severity. For the observable fields I map a(x) to set(x), b() to get() and the no-argument a() to notifyChange(). Which method is meant depends on its arity, so I check each site's argument count instead of doing a blind text replacement.

Some care is needed around the field calls. Methods like setProgress and setMessage change the ProgressState object itself, not the field, so the field does not notice them. The explicit notifyChange() after each such change is what redraws the view, and I keep every one in its current place. In onSettingsStep and onRestoreStep the message is set only while attached, but the notify runs either way, and that stays. In checkFirmwareVersion the sequence of a new ProgressState(0), setProgress(1), then notify must stay in the same order, as must the setProgress(0) or setProgress(2) calls in the download callbacks. I also leave the existing test-mode throw alone and change only its log call.

For the error handlers I pass Timber::e as a method reference. It should resolve to Timber's overload that takes a single Throwable. I will confirm the compiler picks that overload and does not report an ambiguity with the String, varargs one.

selectFirmwareVersion calls router.openDialogWithResult with no type witness. The lambda's result payload is then probably inferred too loosely for the Version that performIfSelected expects. NamePresenterImpl shows the type parameter means the payload type, since it is being changed from OperationResult<String> to String. So I write router.<Version>openDialogWithResult(...) and let the compiler check the payload. Elsewhere in the set, DeviceConnectPresenter switches from a triple with fields b, c and d to a triple with fields left, middle and right, and I update its comments to match. These are renames with no change to which branch a state takes.

Timber only prints once a tree is planted. I still need to check that the application class does this in debug builds, or the step traces vanish. Verification is mostly a clean compile across every presenter that used the helper. Beyond that, a test should drive the DFU callbacks with a mocked view model. It should confirm that the multi-step message still reads like "Step 2/3  42%" and that a single step shows the bare percentage. It should also confirm that onPairStep sets busy to false, onComplete sets it to true, and each message change is followed by a change notification. A check that the version dialog hands a Version to performIfSelected would pin down the typed result.